The activities disagree on BaseActivity's hook names. Some override getLayoutResId, bindViews and loadData, and others use names such as initView, setupViews, fillKeyboard or readIntentExtras. The base class also sits under the bare `base` package. Every screen should use one base class and one set of lifecycle hook names, so new screens follow a single obvious pattern.

HomeActivity imports `base.BaseActivity` and overrides getLayoutResId, bindViews and loadData. Other screens use different names for the same steps. SearchActivity already has getLayoutId but uses initView and fillKeyboard. CategoryVideoListActivity uses setupViews and readIntentExtras. The base class is moving to `app.base`, where its hooks are getLayoutId, initViews and initData. I am renaming each override to match rather than keeping the old names as aliases. With `override` in place, the compiler flags any subclass left on a stale name, which is what I want.

In HomeActivity the method bodies stay the same. initViews still takes the binding and the navigation grid, and initData still calls loadTypes and loadImageHost on HomeViewModel. Every other BaseActivity subclass needs the same import and any rename, and the fragments, which do not extend BaseActivity, are renamed too: MineFragment moves to initData. A test should check that HomeActivity still inflates home_layout and that both view-model loads still run, so that BaseActivity actually calls the renamed hooks.